The image loader that plugs our image library into the Unicorn customer-service SDK (the `UnicornImageLoader` implementation) refers to the library through unclear one-letter packages, classes and methods such as `com.b.a.b.d_2.a()` and `.b(true)`. These do not match the library's documented public API. Nobody can tell from reading it what cache or bitmap settings are used, and it breaks as soon as the real library is on the classpath. I want this adapter written against the library's public, named API, with exactly the same loading, caching and callback behaviour as now.

Right now the class implements two methods of `UnicornImageLoader`. `loadImageSync` builds a display-options object, works out the URI's scheme, and for HTTP, HTTPS and UNKNOWN schemes sets `isInCached` from whether the memory cache holds any bitmap for the URI or the disk cache holds a file for it. Every other scheme is treated as cached. If cached, it passes a target size only when both width and height are positive, otherwise null, and loads synchronously, logging an error when the result is null. `loadImage` builds the same options and size and starts an asynchronous load. Its listener forwards success to `listener.onLoadComplete` and forwards failure to `listener.onLoadFailed` with something pulled from the fail reason, guarding against a null listener in both cases.

The trouble is only in how the library is addressed. Every type and call goes through opaque names, so the meaning depends on positional guesses. The builder chain `.b(true).d(false).a(Bitmap.Config.RGB_565).d()` has to be read as in-memory caching on, disk caching off, RGB_565, then build. The two static helpers in the cache check have to be read as "find cached bitmaps for this URI in the memory cache" and "find this URI in the disk cache". The anonymous listener overrides two methods both named `a`, told apart only by their third parameter type. That is unreadable, and it will not compile against the library's published artifact.

I'll map each call one-to-one onto the public API. That gives `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)` and `build()`, and `ImageDownloader.Scheme.ofUri`. The cache check uses `MemoryCacheUtils.findCachedBitmapsForImageUri` and `DiskCacheUtils.findInCache` against `ImageLoader.getInstance()`'s memory and disk caches, and the sizes use `ImageSize`. The loads use `loadImageSync` and `loadImage`, with a `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed`. The failure path passes `failReason.getCause()`. I could rework the class at the same time, for example by sharing the duplicated options construction. I'm deliberately not doing that: a literal translation keeps the flags, the scheme switch and the callback order identical, so any behaviour difference afterwards points straight at a mistranslated call.

Several edge cases need to survive unchanged. A width or height of zero or less must still produce a null size, not an `ImageSize`. Non-network schemes still count as cached by default. A null bitmap is logged and still returned. Both listener callbacks keep their null checks and still call `super` first. `getCause()` can probably return null for some failure types, and that null is passed through to `onLoadFailed` exactly as the current value would be. I'm not adding handling for it here.

Outside this class, the build needs the universal-image-loader dependency declared in place of whatever currently provides the opaque packages. `ImageLoader.getInstance()` must be initialised with a configuration before this adapter runs. Where that happens, probably in application or SDK setup, still needs a look. Any other class that uses the same opaque names will probably need the same treatment to compile.

A test should pin down the following. `loadImageSync` returns the cached bitmap for an HTTP URI already in the memory cache. It passes a null size when either dimension is non-positive. `loadImage` calls `onLoadComplete` with the loaded bitmap. On failure it calls `onLoadFailed` with the fail reason's cause. A null listener causes no crash on either path.